The listener classes for the tab list have generic names such as TitleClickListener, CloseClickListener and AdapterTouchListener. From the name alone you cannot tell which widget each one serves. The names should make clear that they handle the tab title, the tab close button and the tab footer, so the code is easier to navigate.

TabViewHolder finds its views once in the constructor. It attaches a TitleClickListener to the title TextView and a CloseClickListener to the close button, and both take the holder and the adapter. SearchTabAdapter attaches an AdapterTouchListener to the footer of end items. None of these names says which part of the tab list it belongs to. "AdapterTouchListener" is especially vague, since it is really the touch handler on the footer that hides the search panel.

I am renaming the classes, not merging them into one listener, because each handler does something different. The title tap does nothing, the close button refuses to close the last tab, and the footer touch hides the panel. The new names are TabTitleClickListener, TabCloseClickListener and TabFooterTouchListener. The class files move with the renames. The two construction sites in TabViewHolder and the one in SearchTabAdapter have to follow, and I still need to check for any other references. Behaviour must not change, so a test should only confirm that each view gets the same handler behaviour as before.